The alarm builder's setters return nothing, so building an Alarm takes a separate statement for each field. Callers such as the reminder and theme code want to chain alert time, start date and type in one expression. This matches how the time-of-day and reminder config builders behave.

Today setAlertTime, setStartDate and setType on AlarmBuilder each call copyOnWrite, forward to the matching static setter on Alarm, and return void. Callers therefore cannot chain them. The sibling builders are getting the same treatment: TimeOfDayBuilder's setHour and setMinute, and ReminderConfigBuilder's setAlarm. So the simplest consistent fix is to make each AlarmBuilder setter return this, typed as AlarmBuilder. A separate fluent wrapper or a Kotlin apply-style helper would also avoid the void returns, but each would add a second way to build the same message, while the builder already owns the instance.

Behaviour inside each setter stays exactly as it is. copyOnWrite still runs first. A null timeOfDay still throws NullPointerException in Alarm.setAlertTime, and a set value still marks bit 1 of bitField0_. Existing statement-style callers keep compiling, because a return value can be ignored. A test should build an Alarm through one chained expression and check that all three fields land. It should also confirm that each setter returns the same builder instance.